Activities that the Robolectric UI tests build are never closed. Each test leaves its screens alive after it finishes, so one test can leak state or background work into the next. Every test class should close all screens it opened once each test ends, so tests stay independent.

Right now MainFragmentTest's home() starts SplashActivity through Robolectric.buildActivity(...).setup() and passes it to AppRun.next. Nothing ever destroys that splash activity, or the MainActivity and later screens it opens. Because this happens in every test class, I want a single place that records the activities a test builds and tears them down. Building through AppRun.buildActivity lets AppRun keep a record of each controller. AppRun.closeScreens() can then close them, and each test class calls it from an @After method. The Robolectric import is no longer needed here.

Adding @After code by hand in every test would repeat the teardown in many places. A shared helper in AppRun keeps it in one spot. The same switch has to happen in FactsFragmentTest, SplashActivityTest, YouTubeActivityTest, MyOrdersTest and SettingsActivityTest. Screens reached through AppRun.next probably also need closing, and how closeScreens handles those still needs a look in AppRun. A test should still pass when it runs after another one in the same class.